Change password crashes the app when the server replies with an error status. Retrofit gives no parsed body for such replies, and the code reads the body anyway. The user should get the app's usual error handling for the failure, not a crash.

In ChangePasswordPresenter's onResponse, the dialog is dismissed and then `response.body().isValue()` is called straight away. Retrofit calls onResponse for non-2xx replies too, and in that case `body()` is null. A 4xx or 5xx from the server therefore throws a NullPointerException instead of showing an error. The same unguarded `body().isValue()` call appears in the other presenters: categories, products, offers, sign-up, notifications and the rest. I'll guard all of them the same way.

I won't add a separate message path. I'll wrap the failed response in Retrofit's HttpException and pass it to `handleException(context, ...)` from ParentClass. That way error responses get the same treatment as the exceptions it already handles. It probably shows an HTTP error message, but that's worth checking. The null check has to come before `isValue()`. Successful and `isValue()`-false paths stay as they are. A test should send a 500 with an empty body and check that no crash happens, that the dialog is dismissed and that `handleException` runs. It should also check that a 200 with value true still updates the stored user.